The list adapters name the untyped holder parameter of bindItem inconsistently: _holder, holder0, holder1. Other parameters also mix styles, such as user_id and a one-letter l. I want one clear, conventional naming across these adapters so they read alike and are easier to maintain, with no change in behaviour.

In SearchResultVideoAdapter, bindItem takes a RecyclerView.ViewHolder named _holder. It immediately casts it to ViewH, which holds because onCreateViewHolder always builds a ViewH. The leading underscore breaks Java naming conventions. It also differs from sibling adapters that call the same thing holder0 or holder1. The real problem is readability and consistency, not behaviour. I am renaming the parameter to rawHolder in every adapter, because the name says it is the uncast holder and leaves holder free for the typed local. I considered dropping the cast by typing the parameter as ViewH. That would change the override signature that ItemAdapterBase defines, so I keep it as it is.

The same cleanup covers the other adapters' bindItem parameters. It also covers FollowListener.onFollow's user_id, which becomes userId. Renaming an interface method parameter doesn't affect implementers. The constructor parameter l in DiscoveryLIstAdapter becomes listener, assigned via this.listener. Nothing runtime changes, so a compile and the existing list rendering are what to check, not new tests.